The cached bitmap in this drawing path gets reused or reallocated based on a misread required size. The check compares against float-decoded values of the cache params size, not the integer pixel size the image is meant to have. This can cause unneeded reallocation or reuse of a bitmap that is too small. The reuse decision should compare against the actual requested pixel dimensions.

Right now the reuse block works out the required width and height by taking the packed `scope.cacheParams.getSize()` value and reading each 32-bit half with `Float.intBitsToFloat`. It compares those against `bitmap.getWidth()` and `bitmap.getHeight()` and skips reallocation only when neither exceeds the bitmap and `configMatches` is non-zero. But the size this bitmap has to hold is the packed integer pixel size in `imageSize`. Its halves are plain ints, and reading them as float bits gives values that are unrelated to the real dimensions. So the comparison can go either way.

I'll read the width from the upper 32 bits of `imageSize` and the height from the lower 32 bits, cast to int, and keep the existing comparison and break structure. `requiredWidth` stays a float variable, which is harmless for the comparison. A test should check three cases: a cached bitmap at least as large as `imageSize` with a matching config is reused, one smaller in either dimension is replaced, and a config mismatch still forces a new bitmap.